The ScenicSpotApi interface is hard to read. Retrofit's Body and POST annotations are imported under opaque aliases, so each endpoint reads as an unfamiliar annotation, and every request parameter is named "what". Please make the interface read like an ordinary Retrofit declaration. The endpoints, paths, request types and response types must stay exactly as they are.

Right now the interface imports retrofit2.http.Body as i4 and retrofit2.http.POST as ht. It then annotates searchScenicSpotsV2, searchScenicSpots and getCountries with @ht(...) and their parameters with @i4. Because of the aliases, a reader has to scroll up to learn that these are POST calls with request bodies. The parameter name "what" also says nothing about the value. The behaviour is fine. Retrofit only sees the annotation types, so the aliases and the parameter names make no difference at runtime.

The fix is to drop the "as" clauses and use @POST and @Body directly. I'll also rename each parameter to "body", which matches its role. The path strings keep the __API_PREFIX_PLACEHOLDER__ prefix untouched, and the DTO and DataResponse types stay the same. The method names don't change either, so call sites that pass arguments by position are unaffected. The only thing to check is whether any caller passes a named argument such as what = ...; that would break after the rename, so I'll probably search the project for it. No other logic moves. A test could confirm that each method still maps to a POST on the same relative path with its DTO sent as the body, which is already the case today.